Node state is tracked with bare integers: 0 for none, 1 for selected, 2 for dragged, 3 for highlighted. These numbers are compared and assigned across the graphics classes, the state model and the activity. The values should carry readable names, so the meaning is clear and a wrong number cannot slip in unnoticed.

In NodeMasterGraphic, applyStyle picks the selected shader when node.state equals 1 and the outer shader otherwise. render lays a 0x77FFFF00 overlay over tRect when the state equals 3. The comments have to explain what "state 3" means, which shows the literals are opaque. The same numbers turn up in NodeTextGraphic, NodeOvalGraphic, NodeBasicGraphic, DockModel, StateModel, MapActivity and PresentationMenu. Each one repeats the meaning by convention, and nothing stops a typo. I'm introducing a NodeState in the models package with NONE, SELECTED, DRAGGED and HIGHLIGHT, and replacing every comparison and assignment with those names. Touching only this file would leave the other classes inconsistent, so they all move together.

The type of the state field in NodeModel needs a look. Whether NodeState is int constants or an enum decides whether the other changed files compile. Any remaining places that read or write state with literals, including serialization, need a look too. Behaviour must not change, so a test should check that selected nodes still get sSelected and that highlighted ones still draw the overlay.